The IW4 pairing test stops too early. It only confirms that the ZH bracelet service was created and that a GATT link to the watch opened. It does not check that the binding screen finishes, that the watch is tied to the signed-in account, or that data from the watch ever reaches the app.

I want the test to pair a simulated IW4 from the device chooser and follow it through to a successful bind. The watch should end up holding the account id, and a sync should write the worn days' steps and sleep into the device database.

Other tests, such as the camera remote and the weather push, also need a watch that is genuinely paired through the search and binding screens. Today they fake that state by writing it straight into the cache.

Right now `iw4ScanBindingWithItsService` works like this. It opens the chooser, then the search screen. It announces a bare advertisement with `inRange("AA:BB:CC:DD:EE:04", "IW4 EE04", -50)`, taps the row and opens `DeviceBindingActivity`. Then it idles the main looper for five seconds and asserts two things: `ZhDeviceManager.braceletService` is non-null, and the remote device has a GATT connection. That proves the manifest service starts. It says nothing about whether the bind handshake completes, which account the watch takes, or whether a sync works.

An advertisement alone can't answer a bind, so the test needs a watch that actually speaks the protocol. I'll use `devices.Iw4Watch` with `worn(2)`, which probably gives it a couple of days of recorded activity. I'll bring it into range with `putInRange()`.

Fixed `idleFor` waits are fragile for a multi-step handshake, so I'll poll conditions with `Iw1WatchJobsTest.runUntil` and give each one a timeout. The test waits for three things in order:
- the binding presenter's `tipText` equals `R.string.bind_suc`;
- `watch.user` becomes "1001";
- a sync finishes.

For the account to reach the watch, the test sets it up front, in both `UserProfile.accountInfo.uid` and `DeviceCache.saveUserId`. The bind probably reads one and the later device record the other.

For the sync, I'll register a `SyncCallback` on `DeviceManager.getInstance().setStateListener` and wait for `onMapReady`. Then I'll check the data itself, not just that a callback fired:
- yesterday's `DailyActivityDaoImpl.getByDateAndMac` row should report 10080 total steps for the watch's MAC;
- `SleepDaoImpl.getByDate` for the same day key should report 480 sleep minutes.

The day key is the start of today from `DateUtils2.getDayStart`, minus one day in milliseconds, turned into a string. I'll run the DAO calls on a separate single-thread executor with a ten-second `get`. The database probably refuses queries on the main thread.

This also fits the other tests. `CameraRemoteTest` and `WeatherSwitchTest` currently stage an E22 or ID205L device by calling `DeviceManager.changeDeviceType` and writing `DeviceCache`/`ConnectManager` state directly. They should instead pair an IW4 or an N07 the way the app does.

So this class gets a public static pairing routine. It takes the watch, the device type and the account. It sets the account, opens `DeviceScanActivity` with the `key_scan_device_type` extra the way the chooser does, and waits about a second for the delayed ZH search to start. Then it waits until the list has a row, taps it, and builds the binding activity from the intent the search started.

Waiting only for `bind_suc` is not enough there. The settings pushed after the bind and the device record come afterwards, so the routine also waits until `DeviceCache.getBindDeviceTime()` is at or after the time pairing began. At the end it pauses, stops and destroys the search activity, as the phone closes it, so that no running scan leaks into the caller's test.

There are edge cases to watch. The search list may still be empty when the tap comes, hence the wait on `getAdapter().getCount() > 0`. The bind time check uses `>=` against a timestamp taken at entry, so a fresh bind always passes. A stale record left by an earlier test would still be older and would not pass.

The imports change to match. `ZhDeviceManager` is no longer referenced. The DAO classes, `DeviceDbHelp`, `DeviceCache`, `UserProfile`, `DateUtils2`, `SyncCallback` and the executor utilities are needed now.